Exceptions caught in this activity's dialog handling are logged at debug level, written as a bare number, so real failures are easy to miss in normal log output. All activities should report caught exceptions at error level, in one consistent, readable way.

Each catch block in ListadoDireccionesActivity calls log(3, e). That covers the blocks around pDialog.show() in the tasks' pre-execute step and around pDialog.dismiss() afterwards. The 3 matches Android's Log.DEBUG value, so these exceptions are filtered down with routine chatter. Other activities have the same problem. Some pass 3, and others pass Log.DEBUG with their own android.util.Log import. The number hides the intent, and the debug level is simply wrong for a caught exception.

I'll pass the ERROR level to the inherited log helper instead of a literal or Log.ERROR. That keeps every activity on one named level and lets them drop the android.util.Log import. I still need to check that ERROR resolves in this file, probably through BaseActionBarActivity, and that log() maps it to error priority. The same change goes to MensajeActivity, ListadoServiciosActivity, MiPerfilActivity, InformacionTaxistaActivity, SplashScreenActivity and the rest.

One side effect is that failures from showing or dismissing a dialog, for example after the window is gone, will now surface as errors. That is the intended outcome. A test should pin down that log(ERROR, e) writes at error priority.